The menu scene's score labels are centred by passing a bare `1` to `setAlignment`. A trailing comment has to explain what that number means. The game board scene already uses a named alignment for the same kind of label, so the code is inconsistent.

The atlas is also pulled from the scene bag with an explicit cast to `R.GameAtlas`. The same noise is repeated in every UI scene.

I'd like the menu scene to read as clearly as the game scene, with the same centred layout and no unchecked cast at the atlas lookup. That makes the UI code easier to follow and to change later.

Today `UiMenuScene.create()` fetches the atlas with `(R.GameAtlas) bag.getUserData(G.r.atlas)`. It then builds four labels with `setAlignment(1)`: the new-score caption, the current score value, the best-score caption and the best-score value. The labels are sized to the width of their background box and placed either at half its height or 7 units above its bottom. Only the first of these calls carries a "center alignment" comment. The other three rely on the reader knowing that 1 means centre. `UiGameScene` already writes `Align.center` for the equivalent labels, so the magic number is the odd one out.

I'll replace each `1` with `Align.center` from `com.badlogic.gdx.scenes.scene2d.utils.Align` and add that import. I'm not introducing a local constant or a helper for "centred label over a box". That would be a larger refactor across several scenes. Using the library's own name is the smallest step, and it matches what the game scene already does. `Align.center` should be 1 in this version of scene2d, so rendering should not change. It's still worth confirming against the library version the project builds with.

Dropping the cast only compiles if `getUserData` lets the caller's type drive its return type. That lookup has to change alongside, and I'll check its signature before relying on it. The same cleanup applies to `UiGameOverScene`, `UiExitGameScene` and `UiGameScene`, which share this create pattern. `UiGameOverScene` and `UiExitGameScene` also use the numeric alignment on their score labels, so I'll update them in the same pass.

None of the positions, widths or colours move. The caption still sits at half the box height and the value 7 units above its bottom.

There is little logic to test. A check should pin down that each of the four menu labels still reports centre alignment after `create()`, and that the atlas lookup still hands back the game atlas rather than failing at runtime. A quick visual run of the menu should show the scores centred exactly as before.